The fire extinguisher item and its registration helper still refer to Minecraft methods and fields by opaque names such as m_7203_, m_21120_, m_5776_, f_256913_ and m_6144_. Newer code in the project, such as the item-id matching helper, uses readable names like BuiltInRegistries.ITEM and isEmpty. Both files should use the same readable names so they build with the rest of the project and stay easy to read. The extinguisher must keep its current behaviour: spraying starts, continues while the use button is held, and stops on release, only on the server.

The extinguisher item overrides five methods whose names are unclear: m_7203_, m_5929_, m_5551_, m_8105_ and m_6164_. Inside them it calls m_21120_, m_6672_, m_5776_, m_7655_ and InteractionResultHolder.m_19096_. From the bodies, these are the use, per-tick use, release, use-duration and use-animation hooks. They read the held stack, start using the item, check the client-side flag, read the hand in use, and return a consume result. The registration file has the same kind of names: f_256913_, m_41487_, f_256869_, m_246326_, m_21205_ and m_6144_. The newer code already uses readable names, so these two files are probably the ones that no longer compile or line up. An @Override on a name the build does not know would fail outright.

I am replacing each opaque identifier with its readable name: use, getItemInHand, startUsingItem, isClientSide, consume, onUseTick, getUsedItemHand, releaseUsing, getUseDuration and getUseAnimation. In the registration file the replacements are Registries.ITEM, stacksTo, TOOLS_AND_UTILITIES, accept, getMainHandItem and isShiftKeyDown. I could make the build accept the old names instead, but that would keep two naming schemes in one codebase, while the newest code already uses the readable ones.

The comments and Javadoc quote these names too, for example "level.m_5776_() is false", "livingEntity.m_7655_()" and "m_6144_ selects inspection". I am updating them together with the code so they still match what they describe. The logic stays exactly as it is. The spray starts only off the client and only for a ServerPlayer. Each tick reads the hand fresh from getUsedItemHand instead of one stored at start. timeCharged stays ignored. The duration is still USE_DURATION, and the animation is still UseAnim.NONE. Other files that still use opaque names probably need the same pass.

A test should confirm that the overrides actually take effect. A server-side right-click should start the spray and return a consume result, while a client-side call should also start using the item and return a consume result but not start the spray. Holding use should call tickUse each tick with the current hand, and releasing should call stop. The duration should equal USE_DURATION and the animation should be NONE. On the registry side, the item should stack to 1 and appear in the tools tab.